The discover page view model still depends on the old banner data class and on a feedback service type for its repository. Other discover code has moved to the home item banner model and the home entrance API. The view model should use those too, so the discover module builds and stays consistent.

DiscoverPageViewModel imports BannerData from the banner package. It also types its repository field as FeedbackService, taken from the recommend package. The neighbouring banner provider is moving its BannerData import to home.item.BannerData and now reads the banner list from item.items. Once the old types are gone, this view model will either fail to compile or stay tied to a model the rest of the module no longer uses. The fix is to point the import at home.item.BannerData and retype the nullable repository field as discover.recommend.HomeEntranceApi. DiscoverContentRepositoryImpl is already imported from the discover.recommend.impl package, which probably makes it the implementation of that interface. I keep the change to types and imports only, because the loading logic is not the problem.

I still need to check where the repository is assigned and called in this class. Every call has to exist on HomeEntranceApi. The code that builds or reads BannerData, for example when turning BannerEntity into top data, must match the new model's fields. The provider suggests the list field is now items rather than banners. A test should load the top items and confirm that banner data still reaches topItemsData.